Saving an image to the gallery can report success and then failure for the same tap. When the gallery's file fails as it is being closed, for example when there is no space left, the user sees "Image saved to gallery" followed by "Could not save the image". Each save should show exactly one message, and it should match the outcome.

Right now the success toast is shown inside the try-with-resources block, just after bitmap.compress. The resource closes only after the block body finishes. So if closing the OutputStream throws an IOException, the success toast is already on screen, and then the catch shows the failure toast as well. The write is not done until the stream has closed, so success can only be reported after that.

I considered closing the stream by hand inside the block, but that would throw away the try-with-resources structure. Instead I move the success toast after the try and make the catch return, so only a fully closed stream reaches it. The catch covers RuntimeException too, so failures from openOutputStream also return early. The test registers an output stream that throws on close for row 1. It checks that there is one toast, reading "Could not save the image". A second tap on row 2 should then bring the toast count to two, with the success message.